On the buy-airtime screen, picking a contact should fill the mobile-number field and place the cursor at the end. The screen's binding now exposes that field as inputMobileNumber, matching the other screens, so the contact-picker callback must fill it under that name.

Today PhoneNumberCallback takes the picked contact's number and puts it into the binding's otherNumberInput edit text. It then moves the selection to the end of whatever text survives. The existing comment notes that setText goes through the field's length filter, so a number longer than 9 characters keeps only its last 9. The field is probably being renamed in the layout, so the binding no longer has otherNumberInput, and this callback will not build until it points at inputMobileNumber.

The fix is only a rename of the referenced binding field. The setText and setSelection calls stay as they are, and so does the PhoneNumberException toast. The selection must still read the length back from the edit text, not from the input string, because the filter may have cut it. The other screens' callbacks and watchers need the same renames. A test should pick an overlong contact number and check that the field holds the last 9 characters with the cursor at the end.